Synchronizing fisheries between client and server does not work. Asking the fishery DAO for the fisheries changed since a synchronization date returns nothing usable. Pushing a fishery cluster back creates nothing. Converting a remote fishery VO, natural id or cluster back to an entity fails because the entity lookup is not implemented. Fisheries should make the full round trip instead. That means paged retrieval since a date, create-or-update from a cluster, and conversions that carry the taxon group, gear, corpus and fishing (regulation) area. This matters because the regulation referential (corpus, minimum sizes, rights to produce) is being made synchronizable and references fisheries.

Right now `handleCreateFromClusterFishery` and `handleGetAllClusterFisherySinceDateSynchro` both just return null. The three private loaders used by the inherited conversions throw `UnsupportedOperationException`: `loadFisheryFromRemoteFisheryFullVO`, `loadFisheryFromRemoteFisheryNaturalId` and `loadFisheryFromClusterFishery`. Any VO-to-entity or cluster-to-entity call on a fishery therefore blows up. The custom sections of the four mapping overrides only delegate to the base class, so none of the associations cross the boundary. Those overrides are `toRemoteFisheryFullVO`, `remoteFisheryFullVOToEntity`, `toClusterFishery` and `clusterFisheryToEntity`, and the associations are the taxon group, gear, fishing area and the corpus collection.

I am doing the same work in the sibling DAOs for MinimumSizeAllowed, RightToProduce and Corpus, so I follow one pattern everywhere. Each loader returns a fresh `Fishery.Factory.newInstance()` when the incoming id is null. Otherwise it tries `load(id)` and falls back to a new instance if nothing is stored, so a cluster for an unknown fishery still converts cleanly. `handleCreateFromClusterFishery` converts the cluster, stamps `updateDate` with the current time, and then picks create or update. It creates when the id is null or `findFisheryById` finds nothing, and updates otherwise. It returns the resulting entity. Retrieval delegates to `getAllFisherySinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp)` and maps the result through `toClusterFisheryArray`. The user and registration location arguments play no part in that query here; whether fisheries should be filtered by them still needs a look.

For the full VO the associations travel as ids. The taxon group, gear and fishing area each go out as one id when present, with the fishing area exposed as `regulationAreaId`. The corpus set becomes an `Integer[]`. Coming back, each id is resolved through the matching DAO's find-by-id. For the cluster, the taxon group, gear and corpora travel as natural ids built by their DAOs. The fishing area goes inside a `ClusterRegulationArea` that carries the area id and this fishery's natural id. On the way in, the taxon group goes through `remoteTaxonGroupNaturalIdToEntity`. Gear and corpus are looked up by the id inside their natural ids, and the fishing area by the cluster area's id. I could have leaned on each DAO's natural-id-to-entity conversion for every association. Direct id lookups, however, keep this consistent with how the sibling DAOs resolve references.

The `copyIfNull` flag needs care. Each association is touched only when `copyIfNull` is true or the source value is non-null. A null source with `copyIfNull` clears the reference. For the corpus, the target is given a new set built from whatever ids are present, which leaves it empty when the array is null. The outgoing mappings skip null single references rather than writing nulls. The outgoing mappings iterate `getCorpus()` directly, which assumes the collection is initialized on loaded entities. I should confirm that before relying on it.

Beyond this DAO, the Corpus cluster handling creates the minimum sizes that belong to a corpus, and RightToProduce resolves fisheries by id. Both depend on fishery lookups and conversions no longer throwing. The generated base probably already exposes the DAOs used here: `getTaxonGroupDao`, `getGearDao`, `getFishingAreaDao` and `getCorpusDao`. I should check the Spring wiring actually injects them.

Tests should pin down several things. Creating from a cluster with a null id inserts, and with a known id updates. Either way `updateDate` is set and the entity is returned. A cluster with an unknown id converts without exception. A fishery with taxon group, gear, fishing area and several corpora survives a round trip through both the full VO and the cluster with the same references. With `copyIfNull` true and null ids, the references are cleared and the corpus set is empty. With `copyIfNull` false, the existing references stay untouched. Retrieval since a date returns clusters for changed fisheries, honouring the page arguments.